The view-binding classes for our app-usage and report list items use opaque single-letter method names. The root accessor is called `a()`, and every child lookup goes through `ViewBindings.a(rootView, id)`. Anyone reading or debugging these bind paths has to guess what each call does, and callers that expect the standard `ViewBinding` contract look for `getRoot()`. Please rename these to the conventional, self-describing names across all the item binding classes. Behaviour must stay exactly the same: the same views are looked up in the same order, and the missing-id reporting is unchanged.

In ItemReportAppUsageBinding, the root is exposed through an override named `a()` that returns `rootView`. Each required child is fetched with `ViewBindings.a(rootView, id)`, cast to its type, and null-checked. A null breaks out of the `missingId` block, so only the first missing id gets reported. The sequence runs clAppInfo, ivRanking, ivThumbnail, layoutReviewBtn, tvAppName, tvUsage, usageStick, vDivider. layoutReviewBtn is special: it is looked up as a plain View and then passed to `ItemReviewEmotionBinding.bind`, which throws on its own missing children before the later lookups run. The sibling bindings (AppUsageItemBinding, CompareAppBinding, GraphCategoryItemBinding, ItemReviewEmotionBinding, ReportAppItemBinding) follow the same pattern with the same names.

The need is readability and conformance. `ViewBinding` declares `getRoot()`, so an override called `a()` only lines up if the interface method carries that name too. The lookup helper's name also says nothing about what it does. I'll rename the root accessor to `getRoot()` and route the lookups through `ViewBindings.findChildViewById`. Adding `getRoot()` beside `a()` would leave two names for one thing, and a local wrapper per class would just spread duplication. A straight rename everywhere is cleaner.

This has to move in lockstep. The interface declaration and the `ViewBindings` helper must carry the new names. Every binding class has to switch at once, and so does every caller of `.a()` on a binding, such as adapters and fragments calling `setContentView` or reading the root. Those callers probably live in files I still need to check. Nested bindings add no extra constraint here: ItemReportAppUsageBinding calls `ItemReviewEmotionBinding.bind`, which keeps its name, so that call compiles either way. I'll leave the lookup order, the casts, and the early break untouched, so the first-missing-id semantics and the nested bind's exception ordering stay as they are.

A test should inflate each item layout, bind it, and check that `getRoot()` returns the inflated root. It should also remove a required child and confirm that the first missing id in order is the one named. For ItemReportAppUsageBinding, a layout missing a child inside layoutReviewBtn should still fail inside the nested bind before tvAppName is consulted.